Choosing an inspiration example on the publish-task screen can leave the literal word "null" in the title or content fields when the task, or its title, content or guardian advice, is missing. Missing values should appear as empty text, so users never see or publish "null".

When an inspiration loads, the title field is set to a string template around `task?.title()`, and the content field gets its current text plus `task?.content()`, a newline and `task?.guardianAdvice()`. Kotlin turns a null inside a string template into the four characters "null". So a null `task`, or any of these getters returning null, puts that word into the editable fields. The user may not notice it and then publish it.

I will fall back to an empty string with `?: ""` at each spot. For the title I set the value directly, with no template around it. I considered adding a guard that skips the update when `task` is null. I chose the fallbacks instead because the existing append behaviour stays the same and each field is handled on its own. The newline is still appended even when both parts are empty, which matches the current append layout. A test should load an inspiration with a null task, and one whose getters return null. The title should be empty and the content should gain only a newline, with no "null" anywhere.